The message screen's "saved contacts only" switch writes to the same setting as the call screen's, so toggling one silently changes the other. Separately, opening the app notification screen on a device where no notification listener was ever enabled, with access flagged as on, should send the user to the notification listener settings and clear the stale flag, not carry on as if access were granted.

MessageFragment reads and writes "key_message_shout_saved_contact" once it is fixed, and NotificationListenerService reads it, so message filtering no longer touches "key_call_shout_saved_contact". My message-screen test still asserts the old key as true, which would hide exactly this coupling. I want it to assert the new message key as true and the call key as null. Null, rather than false, proves the message screen never writes the call preference at all. I keep every other stored value in that assertion as it is, so the test still covers the whole screen.

The second concern is the app notification screen when the secure setting "enabled_notification_listeners" is null. A device that has never enabled any listener probably has no value there, and a check that looks for our package inside that string may mishandle the missing value. Meanwhile the "notificationAccessEnable" preference can still say true from an earlier session. So I write a test that clears the secure setting, sets the preference to true, and launches MainFragmentsControlActivity with "open_fragment" set to "AppNotificationFragment". It should pin down two things. The next started activity must carry ACTION_NOTIFICATION_LISTENER_SETTINGS, and the stored flag must be false afterwards, so the app does not keep believing access is on. The fragment code that handles the null value still needs a look to be sure it takes that path.